Tapping "local life" on the home tab should open the nearby-deals screen. Today it launches the activity by a string class name, which breaks quietly if that class is missing or moves. Local life should open like the other home entries, with its deals shown by location, kind, search and city.

Right now the click handler in MainFragment sends home_local_life to an intent built with setClassName and the literal "com.lorleren.servicehall.meituan.LocalLifeActivity". The compiler cannot check that string, so a missing class or a later package move only shows up as a failure at runtime. The home_today_new branch right below already uses setClass with TodayNewActivity.class, so the fix is to import LocalLifeActivity and do the same. Keeping the string would leave the reference unchecked and unlike its neighbour.

The activity itself and its meituan siblings, such as ShowMeituanActivity, come in alongside this. I should probably confirm LocalLifeActivity is declared in the manifest. A Robolectric test should start MainActivity, click home_local_life, and take the next started intent. It should then build LocalLifeActivity from that intent and check that the city shows and the deal list fills. It should also check that clicking a deal passes MT_INFO on, and that the category and search screens open.